The herd overview test opens the age-distribution screen but checks nothing on it. It should confirm that all 17 age rows appear, ending with the no-birth-date row, and that the total and its subtitle below can be scrolled to. A broken or cut-off list would go unnoticed today.

Right now the test only checks the intent sent from the survey screen: it targets TransitActivity, carries tag "0032" and content "ageDistribute". It hands that intent to HomeScreens.open and ignores the result. So if the age list came up empty, short, or with its bottom rows unreachable, the test would still pass. I want to keep the returned Activity and look at what it actually shows.

The rows go into R.id.ll_container, so I'll need ViewGroup and an assert that it has 17 children. Then I'll check with TestFarm.reachable that the last row at index 16 (无出生日期), tv_average_parity and tv_sub_content can be scrolled to. I'm only checking reachability, not the rows' text. That keeps the test independent of seeded data, and it matches how the formula detail test checks its bottom fields. If the row count ever changes on purpose, both the 17 and index 16 have to change together.